In NasRepository, the private lambda that turns a list of file paths into multipart request parts is named getFileFb, which says nothing about what it does. It should have a descriptive name so readers of the upload code can follow it without reading its body.

The private lambda getFileFb takes a List<String> of paths and builds a HashMap<String, RequestBody> from File objects, putting the file name into each part name so it ends up in the Content-Disposition header. The upload method that reads the user id at call time passes its result to commonApi.securityUpload. The name "getFileFb" is opaque. It doesn't read as "file parts", and it hides that the output is a map of request bodies. I'll rename it to toFileParts, which states the conversion. It stays a private val lambda rather than becoming a function, because behaviour and call shape shouldn't change in what is purely a naming cleanup.

The lambda is private, so its uses stay inside this class. The single-file upload method has a comment that refers to "the same header trick as getFileFb", and that comment has to be updated to the new name so it doesn't point at nothing. Nothing else changes: part naming, media types and error handling stay as they are. I don't think a new test is needed. Compilation and any existing upload tests should cover it.